The player controller no longer fits the reorganised video player and device-metrics APIs. It still reads the float-disabled flag and the channel id through old accessors on the player. It also takes touch slop and the screen's long side from the old screen helper. Other classes, such as the scroll video holder, are moving to the renamed APIs at the same time. The controller needs to use the new locations without changing any gesture, play-button or reporting behaviour. It should also offer a simple listener contract that callers can implement to hear when the controls are shown or hidden.

Right now `AbsPlayerController` reads device metrics from `ScreenUtil` in several gesture paths. Touch-up on a long press toggles the controller only if both axes stayed within `getTouchSlop()` and no adjustment is in progress. The short-tap path does the same check but also requires `isNeedShowController()` before calling `showControllerOnTap()`. Scroll-mode detection leaves mode 0 once `dx` or `dy` passes the slop. The vertical adjustment step only counts when the travel, divided by `getScreenLongSide()`, is more than 0.02. Separately, the play-button state and the pause handler both ask `videoPlayer.isFloatDisabled()`, and the report properties take `videoPlayer.getChannelId()`.

The need comes from a wider API cleanup around the player. The float-disabled state now belongs to the video view, so the controller should ask `videoPlayer.getVideoView().isFloatDisabled()`. The channel id is reached directly as `videoPlayer.channelId`. Screen metrics come from `DeviceUtils2` instead of `ScreenUtil`. The holder view is being updated the same way: it moves to `ControllerChangedListener`, `setControllerMode`, the `isVerticalVideo` field, `getPlayerController` and `isPlayingVideo`. The controller has to follow along so the module stays consistent.

I could keep thin forwarding methods on the player so this class needs no edits. But that leaves two ways to reach the same state, and the other callers are already moving to the new shape. Swapping each call in place is the smallest change that keeps the logic the same. All the comparisons have to stay exactly as they are: `<=` slop for a tap, `>` slop to start scrolling, `dy >= dx` (live or not) to choose vertical mode, and the strict `> 0.02` ratio. One thing I still need to check is the return type of the new `getScreenLongSide()`. If it and the Y delta were both integers, the ratio would truncate to zero and vertical adjustment would stop working. The new helper should give the same value and type as the old one.

I also want to add a `ControlsVisibilityListener` interface with `onVisibilityChanged(boolean visible)`. It sits next to the existing listener interfaces in this class, so the video view or its hosts have a plain contract for controls being shown or hidden. Whoever registers and fires it is probably in the other files being updated.

For edge cases, the new calls go through `getVideoView()` in the play-button and pause paths. The short-tap branch already calls `videoPlayer.getVideoView()` without a null check, so I am assuming a non-null view there too. Whether that holds during teardown, for example right after `release()`, still needs a look. The pause path with float disabled must still call `release()` and set button state 2 rather than pausing with state 0. Reporting should still write `channelId`. If the field can be null, `setProperty` on a properties wrapper may react differently than before; I should confirm what the old getter returned in that case.

Tests should pin down the following:
- A touch-up within the slop toggles or shows the controller, and one just past it does not.
- Vertical scroll mode starts only after the slop is crossed with vertical travel at least as large as horizontal, whether or not the stream is live.
- Small vertical steps build up until the 2% threshold is crossed.
- Playing with float disabled produces state 2 and pausing releases the player.
- The report properties contain the player's channel id.